ProfileActivity registers its two result callbacks through a custom result wrapper: a ResultLauncher type, a ResultContract built with an opaque argument of 1, and an unchecked cast on each registration. The listener reads the result code through a cryptic field, and the types give no help. Move the screen's activity-result handling onto the standard AndroidX Activity Result API, so that launching the email and password screens and handling their result codes is typed and clear, with no casts.

Right now the init block builds two ResultContract(1) instances. It calls registerResultCallback with the listener first and the contract second, then casts each result to ResultLauncher. ProfileEventListener implements d.b_2, and its callback b(Object) casts the argument to d.a_2 and reads the code from field a. Action 0 reacts to 49849846 and 64654654. Any other action reacts only to 49. I want to keep that behaviour exactly as it is and change only the plumbing. I'll use ActivityResultContracts.StartActivityForResult with registerForActivityResult, whose argument order is contract first, then callback. That gives me an ActivityResultLauncher<Intent>, so the casts go away. The listener becomes an ActivityResultCallback<ActivityResult> and reads getResultCode(). I considered keeping the wrapper and just typing it better, but the platform API already does this job and brings lifecycle-aware registration.

Registration still happens in init, before onCreate, which the API requires: you must register before the activity reaches STARTED. Wherever the launchers are called, the code probably passes Intents already, but I need to check each launch call against the new launch(Intent) signature. The old imports of activityresult and resultcontracts, and any leftover registerResultCallback helper, may then be unused and should be removed. The androidx.activity dependency needs a look too. A test should launch each launcher, return the codes 49849846, 64654654 and 49, plus one unlisted code, and check that the profile reloads and that the matching snackbar appears or nothing happens.